The search screen still hosts the old search result fragment. It should host the newer search fragment instead. Back presses also need to keep working with the new fragment: the search fragment gets first chance to consume Back, and otherwise the screen closes.

Right now `createSearchFragment()` returns a `SearchResultFragment`. The back handler looks up the fragment sitting in the `jrtt_fragment_container` id. It casts it only if it is a `SearchResultFragment` and lets `handleBackPressed()` decide. If nothing consumes the press, it calls `closeSearch()`. Once I switch the factory method to return `SearchFragment2`, that `instanceof` check would never match. Back would then always close the screen, even when the new fragment wants to unwind its own state first.

So both spots have to move to `SearchFragment2` together, and the comment should follow. I'm keeping the narrow `instanceof` check rather than adding a shared interface. That keeps the rule that only the search fragment may consume Back. `SearchFragment2` probably needs a public `handleBackPressed()` returning a boolean, which I still need to confirm. Subclasses overriding `createSearchFragment()` with a different fragment fall through to `closeSearch()`. A test should check that Back is consumed when the fragment returns true, and closes the screen when it returns false.